The running total of tax already paid, computed in the personal tax result details adapter, sits in a local variable named just `d`. That makes the row-drawing code hard to read. The variable should get a name that says what it holds, and the displayed values must stay exactly the same.

In `getView`, the adapter adds up `personalTaxes` for every row before the current `position`. The current row is not counted. Each entry goes through `Double.valueOf`, and the sum is shown in `payTaxView` with two decimals. The accumulator is called `d`, and only the comment above it explains what it means. I want to rename it to `paidTax` so the name matches the "paid-so-far" column it fills. The comment can stay, because it already documents the behaviour.

This is only a rename, so I am deliberately leaving the logic alone. I am not removing the redundant `position != 0` guard, and I am not changing how unparseable entries throw. Keeping those out of scope keeps the output identical. The variable is local to this method, so nothing else needs to change. No new test is strictly needed. An existing or simple test should still confirm that with taxes "10", "20", "30", row 0 shows 0.00 and row 2 shows 30.00.